Muon tracks are now meant to be handled as ordinary track data rather than through their own muon-specific track class, and the invariant mass window still refers to that class. It imports it and builds a muon track object it never reads. The window also carries several other unused locals and imports, plus casts on the event and run numbers that no longer fit. All of this produces compiler warnings and blocks retiring the muon class. The window should build cleanly with no reference to the muon-specific type. Adding tracks, filling event info and loading saved projects should work exactly as they do today.

Today, when a track is picked for the invariant mass table, the handler reads the picked data's StoreGate key, falls back to the screen name, and reads the picked hit index. It then uses only the parameter group for the duplicate check and the dispatch. The name and index locals are dead there. In the branch for the "MuonTrack" group, the code fetches an `AMuonTrackData` through `getTrackData("MuonTrack", pickedTrackName)` and casts it. The comment right below says the values come from the caller's arguments, and `RecMuonTracks` is never used. So the cast is the only thing tying this file to `AMuonTrackData`. Once the data factory creates an `ATrackData` for "MuonTrack", that cast would probably fail at runtime.

The cleanest fix is to drop the dead lookup rather than retarget the cast to `ATrackData`. Nothing reads the result, so keeping a lookup would only add a pointless call that could throw. The muon branch keeps filling Pt and P from `RecTrackPt` and `RecTrackP`, so its behaviour should not change. With that lookup gone, the `AMuonTrackData` import can go. The picked name and index in the click handler can go too, since the other branches seem to get their index some other way, probably as a parameter. I need to confirm that before deleting.

In `loadHypatiaProject`, the `Pathname`, `Filename`, `fname`, `fsep` and `tname` locals are declared but only `line` is used. Trimming them also makes `java.io.File` unused. The `(int)` casts on `getEventNumber()` and `getRunNumber()` should go as well. Related changes elsewhere probably line up the getter types with the `eventNumber` and `runNumber` fields. I still need to check both sides so I don't silently narrow or fail to compile, because large run numbers are the edge case where a narrowing cast would matter.

I also need to search for any other users of `AMuonTrackData` before it can be deleted. A test should pick a MuonTrack and check that Pt and P match the caller-supplied values with no cast error. It should check that the four-track limit and the duplicate check still trigger, that event and run numbers show the source event's values, and that loading a saved project still clears the table first and then rebuilds it.